The mapper that turns device statuses into the device-type list for "add device to dashboard" calls helpers whose names say nothing about what they do. Nobody can tell from reading it whether it checks its input or how its result is wrapped. It should read plainly, and behave exactly as it does today.

In `DeviceTypeMapper.invoke`, the output list comes from `m0.a.a.a.a.O(devicesStatus, "devicesStatus")`. Judging by the parameter-name argument, that probably checks the status list for null and returns an empty `ArrayList`. The result then goes through `m0.a.a.a.a.e(...)`. Its message, "Observable.just(Resource…ss(deviceTypes.toList()))", suggests it wraps the list as a success resource in an Observable. Neither purpose is visible at the call site. Related classes have the same problem with calls such as `g.E`, `g.S` and `g.Y`, and they get the same cleanup with `listOf`, `removeAll`, `sortedWith` and similar.

The first helper is trivial, so I write it out: `Intrinsics.checkNotNullParameter` followed by `new ArrayList()`. For the second I use a named `ProxyHelper.justSuccess`. It keeps the same arguments, including the message string, and probably suits other mappers that wrap results the same way. I still need to confirm that it matches the old behavior exactly.

A test should pin down three things. A null status list still fails. Ids without a known device are skipped, and entries keep the order of `deviceIds`. The result arrives as a single success emission holding an immutable copy of the list.